MainPresenter imports PermissionListener under an alias, PermissionCallback. The alias hides the real interface name, so it is harder to search for and to read. Use the interface's own name instead, with no change to how the contacts permission request behaves.

In MainPresenter, PermissionListener is imported under the alias PermissionCallback. That alias is then used for the anonymous object in onAccessContactsClicked, which is passed to permissionHelper.requestPermission for READ_CONTACTS. The alias adds a second name for the same interface. Someone searching for implementations of PermissionListener can miss this spot, and the name suggests a type that does not exist. I plan to drop the alias, import PermissionListener directly and name it in the object expression. Behaviour stays the same, since it is the same type and the callbacks, such as onPermanentlyDenied, keep their bodies.

Other aliased imports in the file, such as PermissionChecker as PermissionHelper and CacheEvent as NotificationEntry, have the same readability problem. I am keeping this change narrow and leaving them alone. Before removing the alias I need to check that PermissionCallback is used nowhere else in the file and that the plain name does not clash with another import. Nothing new needs a test. It is enough that the file compiles and the existing presenter tests for the contacts flow still pass.